The list-load failure callback is misspelled as `onListLoadailure` in `TaskListPresenter.TaskListListener` and in `TaskListLoader.TaskListCallback`. The name is hard to read and hard to search for. It should be spelled `onListLoadFailure`, with no change in behaviour.

`TaskListPresenter` calls `listener.onListLoadailure()` in two places. One is when the response is not successful, and the other is in Retrofit's `onFailure`. `TaskListListener` declares the method under that misspelled name. `TaskListLoader.TaskListCallback` uses the same misspelling in its declaration and in both of its failure paths. The two interfaces share the same typo. I rename it in both at once so the pair stays consistent, rather than adding a correctly spelled default method alongside the old one.

Renaming an interface method breaks every implementer. `TaskFragmentTab` and `IndexFragment` override it with `@Override`, so they must be renamed too. The comment in `IndexFragment.InitData` that mentions the dialog being dismissed in this callback needs updating as well. I still need to search the project for any other implementers or string references, including implementers of `TaskListCallback`. The compiler will flag any implementers I miss thanks to `@Override`. No test needs to pin down new behaviour. A successful build, plus a failed load that still dismisses the progress dialog, is enough.